In the SegmentPair constructor, the local that holds DebugFlags.enabled is called just `r`, so it is hard to see that the blocks it guards run only in debug mode. Sibling classes use equally unclear names for the same value. The name should say what it is and match across these classes.

The constructor reads DebugFlags.enabled once into the local `r`. It then checks it in two places: after the first branch sets forward and valid to true, and in the deltaY == 0 branch. When the flag is on, each block sets valid to false and forward to true. Nothing about `r` tells a reader that these overrides are debug-only. RunBatchIterator, SnapPreviewPainter and OverviewKeyHandler do the same thing with `eliminative`, `clying` and `mixin`, so I am renaming all of them to `debug` together.

I could inline DebugFlags.enabled at each check instead. I am keeping a single read into a local because it matches how the sibling classes do it and keeps the value fixed for the whole constructor. This is a rename only, and no logic changes. I need to check that every use of `r` in the constructor is updated and that nothing else in that scope is already called `debug`. A test should confirm that valid and forward come out the same as before for both flag states, in each branch.